The anonymous matching screen still asks `LinkdHelper` for the linkd connection status when the priority option is tapped. Linkd status queries should come from one place, the same helper other screens now use. The existing behaviour must stay: with no connection, show the "no network" message and leave the running match alone.

In `MatchingFragment`, the click listener on `binding.llPriority` calls `LinkdHelper.networkStatus()`. When that returns 0, it only shows the `anonymous_match_select_priority_not_network` string and does not cancel the ongoing match. Other screens are moving their linkd and service-state checks onto `LinkdServiceHelper`, `LinkdStatusDispatcher` and `YYGlobals`. This fragment's import of `com.yy.sdk.proto.LinkdHelper` is probably the last use of the old helper here. I'll switch the check to `LinkdServiceHelper.getLinkdConnStat()` and keep the `== 0` comparison unchanged.

I'm keeping the raw status comparison rather than swapping to `isConnected()` or `isLinkdConnected()`. Those may also treat a connecting state as not connected, which would change when the message appears. A test should confirm two things. A status of 0 shows the toast and leaves the match running. Any non-zero status goes on to the existing priority flow. I still need to check that `getLinkdConnStat()` uses the same status codes `networkStatus()` did.